On the TV detail screen, the "TvContentEffective" tracking event can be logged more than once for a single viewing. Each time the player reports it is ready or playing again, for example after buffering or resuming, another one-minute timer starts, and each timer logs its own event. Effective-view counts are inflated as a result. Each viewing session, which begins when a video is set up, should log this event at most once. Separately, when a channel turns out to be unplayable, a delayed live-secret refresh still fires after playback has stopped. That refresh should no longer happen.

The player's state callback handles state 3 by posting a delayed "TvContentEffective" event onto mTrackingHandler. It runs for one minute and uses lastTrackingChannelId and the slot coordinates from TrackingExpendHelper. Nothing guards that post. State 3 is probably reached again after buffering or a pause and resume, so every time it repeats, another runnable is queued. The existing comment says setUpVideo or onDestroy clears mTrackingHandler and onPause does not, so a session with several ready transitions ends up with several effective events. The same callback also posts a delayed mPresenter.getLiveSecret call, probably through mHandler, using delayTime. The branch that marks a channel unplayable hides the player, shows llCantPlay and calls stopPlay, but leaves that pending refresh queued.

For the effective event, I'll add a boolean, mEffectiveQueued, scoped to the session. setUpVideo resets it in the same place where it resets time and lastTrackingChannelId, because that is where a session starts. The state-3 branch posts the runnable only when the flag is false and sets the flag at that moment. I considered calling removeCallbacksAndMessages on mTrackingHandler before each post. I decided against it because that restarts the one-minute clock on every rebuffer, which changes what "effective" measures. It would also wipe anything else that handler holds. The flag keeps the original meaning: one minute after the first time the session reaches state 3.

In the unplayable branch I'll clear mHandler's pending callbacks next to stopPlay, so no secret request goes out for a player that has stopped. Passing null removes everything on mHandler, so I still need to check what else mHandler posts and make sure nothing there has to survive this transition. When the channel becomes playable again, state 3 should post the refresh again. That is worth confirming against the actual flow.

Edge cases follow from this. onPause still leaves the queued effective event alone, as before. If the user leaves before the minute is up, onDestroy clears it. If setUpVideo runs again for a new channel, the existing comment says the old timer is cleared, and the reset flag then allows a fresh post. A test should drive state 3 several times in one session and check that exactly one "TvContentEffective" is logged after a minute. It should then call setUpVideo again and check that a new event can be queued. Finally, it should trigger the unplayable path while a secret refresh is pending and check that getLiveSecret is not called.